In AnimationPopup, the field that holds the rectangle where the edit-arrow animation is drawn has a vague numbered name, popupRect2. That name does not say what the rectangle is for, and it suggests there might be a companion "popupRect" somewhere. A reader has to trace its uses to learn that it is the arrow's drawing area. The field should be renamed so its purpose is obvious. Behaviour must not change.

The class keeps one Rect field. setupResources() lazily allocates it and recomputes it on every call, centring it horizontally above the keyboard and candidate bar using GlobalState.boardW, screenH, boardH and candBackH plus a width and height taken from the move button. It is passed to the EditArrowAnimator constructor when the animator is first created, and onDraw() passes it again to animator.draw(). So the rectangle is simply the arrow animation's bounds. The name popupRect2 hides that, and the trailing "2" hints at a first rect that probably does not exist in this class. I'll rename it arrowRect. Tying the name to the arrow fits better than a name like popupBounds, because the animator is the only thing that consumes it.

The field is private, so every reference is inside this file: the declaration, the null check and allocation, the set() call, the constructor argument and the draw() call. The comment on the lazy animator creation names the field, so it has to change too, or it will point at a name that no longer exists. Nothing else should need edits, though a quick search for the old name costs little. The same Rect instance is still shared with the animator, which probably matters if the animator keeps the reference and sees later recomputations. A build plus a manual check that the arrow still appears in the same place is enough. There is no new logic to cover with a test.